On the Brale Lio challenge card, a calorie challenge shows its goal with the wrong unit: the target number is followed by the "total sessions" label rather than a calorie unit. The goal should read as kilocalories so users understand what they are working towards.

In BraleLioCard, goalText is built with a `when` on itemChallenge. DISTANCE goes through UnitFormatter.getDistanceStringAndUnit, and DURATION goes through formatMillisToHours. The KCAL branch converts completionValue to an Int and appends a space plus stringResource(R.string.total_sessions). That resource is the wrong label, probably copied from a sessions-style challenge, so a calorie goal is shown as a number of sessions.

The fix is to keep the number formatting and swap the suffix for a calorie unit string, R.string.unit_kcal. I still need to check that it exists in every locale's strings file, and add it where it is missing. A dedicated formatter helper, like the other branches use, would be more than this needs. A UI test or screenshot for a KCAL item should check that the goal text ends with the kcal unit and no longer shows the sessions label.